The set-reminder sheet for a chat message lets the user pick a preset interval or a custom date and time, but nothing happens after that. The reminder is not saved, no alarm is armed, and the sheet stays open. When notifications are turned off, the user also has no way to reach the app's page in device settings to turn them on. Confirming should save the reminder, schedule it and close the sheet, and the settings page should be one tap away.

Right now `SetMessageReminderViewModel` only manages selection state. It collects `deviceTimeProvider.observeCurrentTime()` into the state, toggles the chosen `ReminderInterval` off when it is picked again, and stores a custom date and time. Nothing turns that state into a stored reminder, so the sheet is a dead end. The repository has also moved from `app.datastore` to `app.repository`, and the state's fields are now `systemTime` and `option`, so I need to follow those names here as well.

I'll add a confirm action that launches in `viewModelScope`, since saving is suspending work. The steps are: save through `RemindersRepository`, arm the alarm, close the sheet. I'll put them in a separate `SetReminderAndClose` unit that takes the view model, rather than inlining them, so the flow stays out of the selection logic and can be tested on its own. For settings, I'll go through the existing `sendCommand` navigation with `OpenDeviceSettings(APPLICATION_DETAILS)`, not start an intent from the fragment, so navigation stays in one place.

Edge cases. The state's reminder time comes out null for a custom option that lacks either the date or the time. `ReminderTimeValidator.isValid` rejects a null time or one that is not after now. Saving must be refused in those cases and the sheet should stay open. The Robolectric test, with an in-memory Room database, the alarm shadow and the notification shadow, should pin down four things: a valid choice stores one reminder and schedules one alarm, a past or incomplete custom time stores nothing, picking the same option again clears it, and the settings action emits the application-details command.